A monthly event set on the 31st does not land on the 31st in short months the way it should. From 31 January it should next fall on 31 March, not 2 March. An every-second-month series on the 31st should keep its two-month step and skip the months without a 31st. Otherwise people see meetings on days they never picked.

The expected dates tell me what the next-occurrence calculation in the calendar rules probably does today. It likely adds the interval to the month with Calendar arithmetic. That either clamps to the 29th or 30th or rolls over into the next month, so a 31st becomes 2 March. I still need to look at the recurrence expansion code to confirm which. The fix should follow RFC 5545: any candidate month that lacks BYMONTHDAY=31 is skipped. The event is not clamped, and it does not shift to the next valid month and start the interval count from there. That second approach would break INTERVAL, which is why I want a case that pins it down.

A test through the existing next(rule, year, month, day) helper should cover two cases. FREQ=MONTHLY from 31 January 2024 must give 31 March. INTERVAL=2 from 31 December 2023 must give 31 August 2024, not 31 October or 31 July. Getting there means stepping December, February, April, June and August and skipping every step that has no 31st. The second case also crosses a year boundary, so the test should check the year as well.